Callers obtain the country/string repository in inconsistent ways. Some call `CountryRepository.create`, others `forContext` or `forStrings`, and a few `getInstance`. Lookups are just as mixed: `getString` in some places, `localize` in others. Every screen needs the same thing, a repository built from the app settings store and localized labels for its views, yet each one spells it differently. The filter dialog should use the single shared way of obtaining the repository and looking up labels, so the screens stay consistent and easier to maintain.

The filter dialog builds an `AppSettingsStore` with the context and 7. It then passes that store to `CountryRepository.create` to get `stringResources`, and calls `CountryRepository.preload`. Its labels come from `stringResources.getString(...)` with the keys sum, age, receiving_time, search, filter and clear. Elsewhere the same repository is obtained through `create`, `forContext`, `forStrings` or `getInstance`, and strings are read through `getString` or `localize`. The accessors are converging on `getInstance` for construction and `translate` for lookup, so this screen should do the same.

I'm choosing `getInstance` because some fragments, such as the max-amount and max-age pickers, already use it, and keeping several equivalent factories around invites drift. For the same reason `translate` becomes the one lookup name. The factory call keeps its arguments, the context and `remoteConfig`. The label keys stay exactly as they are. The order stays too: `remoteConfig` is created first, and the `preload` call still follows. I won't touch the listeners, the child fragment result keys or the toolbar wiring.

The other screens have to move over together: the application form, subscription, toolbar, navigation, offer and picker fragments. Once no caller is left, the old factory and lookup names on `CountryRepository` can probably be removed, but I still need to check for any remaining users. A test should check that each label on the filter dialog shows the same translated text as before for every key, and that the repository call returns a usable instance given the settings store.